When the category file for a store comes back as an empty string instead of a list, the price list screen must still open. It should list items such as "Facial", and the classify popup should offer "全部项目". That way stores with no categories are not cut off from their price list.

The existing tests in this class feed "[]" for ITEM_TYPE.json, so the price list is only checked against a well-formed empty array. A store that has never set up categories may probably get back a bare empty string, "\"\"", which is not an array at all. If PriceListActivity parses the category payload strictly as a list, that path probably throws or leaves the screen half-built. Then the items never show and the classify control has nothing to put in its popup. I still need to look at how the activity reads ITEM_TYPE to confirm where it breaks.

The test pins down what the user sees, not the parsing details. As manager, with an empty-string category payload and one priced item, the activity must render "Facial". Tapping R.id.classify must open a popup that still shows the "全部项目" entry. That checks that the all-items fallback exists even with zero real categories. Any production fix goes in the activity's category handling, not in the test.